The channel assignment list's debounced search can't report back through the kind 21 dispatch holder, because the holder doesn't implement the two callback types the search uses. Its result pages and its end signal therefore have no route to the fragment. Each page should be applied to the list the same way an onChannelsLoaded page is. The end of the search should behave like onFinished, where success shows an empty complete page. Without this, searching the channel list never updates what the user sees.

Today kind 21 of DispatchHolder handles onChannelsLoaded. It casts target to EpgChannelAssignmentListFragment and passes the list and complete flag to applySearchResults. The holder also has an onFinished path. However, the channel list's debounced search reports through ChannelListCallback and app.epg3.Callback, and the holder implements neither. That is why the search has no way to hand its pages or its end signal to the fragment.

My plan is to add both interfaces to the holder's supertype list, import ChannelListCallback, and keep each new method a thin delegate. onGroupsLoaded forwards to onChannelsLoaded, so applySearchResults stays the single place that applies a page. onVisibilityChanged forwards to onFinished, so the end-of-search behaviour matches what already exists. The interface parameter names (groups, isFavorites, favoritesVisible) don't describe this use. I'll keep the interface signatures and explain the mapping in short comments, rather than write a separate apply path that could drift from the existing one.

The list parameter is nullable, so a null page becomes an empty ArrayList instead of reaching the unchecked cast to List<ChannelAssignment>. The cast stays unchecked, which means the search has to deliver ChannelAssignment elements; I still need to confirm that it does. I also need to check that the search builds the holder with kind 21 and passes it as these callbacks.

A test should pin down three things. A null page applies an empty list with the given complete flag. A non-null page reaches applySearchResults unchanged. onVisibilityChanged(true) and onVisibilityChanged(false) behave exactly like onFinished with the same value.